In the signup "add member" screen, the background tasks that load cities, send the OTP request and load states all call the result of `onPostExecute` by the generic name `command`. That name says nothing about what comes back: a list of cities, a service status, or a list of states. It makes these callbacks harder to read and review, and easy to confuse with one another. Please give each result parameter a name that matches what it holds. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Three `onPostExecute` overrides in this activity take their result under the same name, `command`. For cities, it is a `List<Cities>` whose size picks the "Enter City Name" or "No Cities Found" hint before it fills `citiesList` and the adapter. For the OTP call, it is a `ServiceStatus` whose `getStatus()` is compared to "1" to decide whether to open `OtpPasswordActivity`. For states, it is a `List<States>` that gets a "Select State" placeholder only when it is non-empty. The shared name is probably a leftover from a template. It hides what each callback is working with.

I'm renaming each parameter after its type's meaning: `cities`, `result` for the status, and `states`. Each rename is local to one method, so every use inside that method changes with it. No signature outside these methods is affected, because the parameter name is not part of the override contract. I'm deliberately not restructuring anything else. For example, I could pull out the duplicated adapter setup in the two city branches, or look at the else-branch in the states callback, which appends to `statesList` without reinitialising it and passes the raw list to the adapter. That would change behaviour, and it belongs in its own change. Here I keep all logic, hints, thresholds and the placeholder handling identical.

The one risk is a rename that misses a use, or one that shadows a field. `states` and `cities` must not clash with members. The fields are `statesList` and `citiesList`, so the new names don't collide. Still, I want to check that no other field or local in the enclosing class is named `states`, `cities` or `result` in a way that would confuse readers. A missed reference would simply fail to compile, so the compiler backs that part up.

No other files need touching. A test would pin down the unchanged behaviour: the city hint text for empty and non-empty lists, the OTP screen starting only on status "1", and the state spinner starting with "Select State" when states are returned.